In the portrait upload path of UserFlowMapper, the local holding the image request body is named `create`, which reads like a method call and hides what it holds. It should get a descriptive name so the multipart upload code is easier to follow. Upload behavior must stay exactly the same.

In the portrait upload branch, the mapper takes the file name and logs it. It builds a RequestBody from the file with media type "image/png" and wraps it in a MultipartBody.Part named "attachments" under the file's name. It then calls userRepository.api.uploadFile with "portrait". The body is stored in a local called `create`, the same word as the factory method that produces it. When reading the createFormData call, that name looks like a verb, not the file payload being attached.

I'll rename the local to `fileBody` and update its one use in createFormData. Nothing else refers to it, since the variable is scoped to this block. The media type, part name, file name and upload target all stay the same, and so does the mode 5 mapper that handles the response. This is purely a readability change. An existing upload test, if there is one, should pass unchanged and does not need a new assertion.